The expiring-coupon list adapter still pulls its date helpers (countdown text, parsing an end time into milliseconds, and formatting the start–end range) from the app-level AppInfo class. Several screens are already moving to the shared framework's utilities, and this adapter is one of the remaining holdouts tied to the old app helper. It should use the shared framework's date utility instead, with no visible change for users: the same countdown text ending in "内可用" or "内有效", the same start–end range, and the same points at which a countdown starts or ends.

The adapter depends on AppInfo in three ways. Inside the countdown's tick it calls AppInfo.formatCountdown and appends "内可用" when showUsable is 1 and "内有效" otherwise. When it reaches zero or below, it calls onCouponsChanged instead. At bind time it computes endTimeMill as AppInfo.toMillis(couponBean.getValidEndTime()) minus the current time, and starts a timer only if that value is above zero and getIsStartCount is false. In every other branch except the one where both times are empty, it shows AppInfo.formatDate of the start time, a "-", and AppInfo.formatDate of the end time. The same pattern appears twice: once for expirationDate and once further down for startDate, where status 0 takes the countdown path.

The reason for the work is consolidation, not a bug. Sibling screens are dropping their app-local ViewUtils, EventCodes, TextSpanUtil and AppInfo imports in favour of the com.soltatro.framework equivalents: ViewUtils, MessageUtils, SpanUtils and DateUtils. This adapter already imports ClickUtils, NumberChecker and LoadingDialog from the framework. AppInfo is its one remaining tie to base.core.app.util.

I will replace the import with com.soltatro.framework.utils.DateUtils and change each call site to the same-named method: formatCountdown, toMillis and formatDate. I considered two alternatives. One is to keep AppInfo as a thin wrapper that delegates to the framework. The other is to restructure the duplicated date-range code into a helper. The first keeps the dependency I am trying to remove. The second widens a mechanical change into a refactor of the bind logic. A direct swap keeps the conditions, the getIsStartCount guard and the text concatenation exactly as they are, so any difference in behaviour can only come from the helper itself.

That makes equivalence the real risk. I need to check that DateUtils.formatDate produces the same pattern AppInfo did, and how it handles null or empty strings. The startDate branch guards only the case where both times are empty, so one empty field can still reach formatDate. DateUtils.toMillis must parse the same server format, and I must see what it returns for unparseable input. If it returns 0, endTimeMill goes negative and no timer starts, which matches the existing "zero or negative means no timer" comment. If it throws, binding would crash. formatCountdown must produce the same units and wording, because the suffix is appended directly to its output.

Beyond this file, I need to search for other AppInfo users in this module and fix them in the same pass. Some may call methods that DateUtils lacks or names differently. The sibling activity uses DateUtils.formatDuration and another uses DateUtils.formatTime, so I should not assume every old name maps one-to-one. Once nothing references AppInfo's date methods, I can decide whether they should be removed. I also need to confirm that the module's build declares the framework dependency that provides DateUtils.

Tests should pin down the helpers rather than the adapter wiring. For DateUtils.formatDate, toMillis and formatCountdown, I want cases with a representative server timestamp, an empty string, and null. Their outputs should match what AppInfo produced for the same inputs. For the adapter, binding a coupon whose end time is in the past should leave no running timer. Binding one in the future with showUsable set to 1 should produce text ending in "内可用", and with any other value, text ending in "内有效".